A player who joins an arena without a team (for example "join world Bob None") has no team spawn point. When the match starts or they are pulled back into the arena, the game breaks. They should wait at the arena's lobby point while the match carries on for everyone else.

Right now GameArena sends players to TeamSpawnPoints.get(team) in three places. It does this when the match starts, when a player outside the arena world is pulled back in, and in the respawn handler. A queued player's team probably has no entry in that map, so get returns null. Passing null to teleport or setRespawnLocation probably throws, and that aborts the arena tick and stalls the match. I will switch all three places to getOrDefault(team, LobbyPoint). I prefer this to adding a spawn point for the unassigned team, because the lobby point already exists and is the natural waiting spot.

The test should create an arena and have Bob join with None. It should confirm the match still starts for Steve and Alex, then move Bob to another world and advance time. After that it checks three things: Bob is back in the arena world, zombies have spawned, and the expected explosion at 50,64,0 still happens. Together these show the match kept running.